The download list screen leaks progress listeners. Each time a row binds, it attaches a new listener to that download task, and nothing ever detaches it, so the listeners outlive the screen. After the user leaves the list, those stale listeners keep receiving progress events and keep holding the old row bindings. They can also collide with the listener that the previous screen attaches for the same game when it resumes. Leaving the list should fully release its hold on the download tasks.

Right now the adapter's bind calls item.register with a fresh ListDownloadListener, tagged with the game id and pointing at the row's data binding. The screen keeps no reference to it, so it cannot unregister it later. Rows rebind when scrolling, and the list is rebuilt from OkDownload.restore on every resume. The tasks therefore build up listeners that point at bindings of a finished activity. I suspect the tag is the real conflict: if OkDownload keys listeners by tag, the screen underneath probably registers its own listener for the same game id when it resumes. Whether the stale one then shadows or replaces it still needs a check in the library.

I will record each registration in a map from task to listener. Because a task is a map key, a rebind of the same task replaces the earlier entry. I will unregister everything in onPause when isFinishing() is true. onDestroy is not a good fit, because it runs after the screen below has already resumed, and the comment needs to say that. Cleaning up on every pause would also work: the list is rebuilt and rebound on every resume, so rows would not lose updates when the user returns. One weak spot is that a rebind overwrites the map entry without unregistering the previous listener first, which is worth confirming against register's semantics. A test should finish the activity and then check that the task carries no listener from this screen before the previous screen registers its own.